Each game test class has to clean up process-wide state by hand after every method. BossTest disconnects the Play Games client, resets GameContext and clears the cached atlases itself. This is fragile and easy to forget. Every test should instead start from a fresh-process state without per-class teardown.

Today BossTest has an @After method, disconnect. It calls setConnectedForTests(false) on game.apiClient, calls GameContext.reset(), and nulls atlasMain, atlasSelect and atlasUi so the next method's activity loads the level art afresh. FinishTest, DeathTest, BonusRoomTest and PlayGamesTest each carry their own version of this teardown. The root cause is that GameContext and LevelLoader are singletons that outlive an activity. GameTestBase.startGame only patches LevelLoader's engine field and resets the context after the activity is built. Any leftover field a class forgets to clear then leaks into the next method.

I'm moving the reset into GameTestBase.startGame. It copies every non-static field of a new GameContext onto the singleton before building the activity, so the atlases and probably the API client come back to their defaults. Then it does the same for LevelLoader, keeping the four screens the new activity just created. That lets me drop the @After method in BossTest, along with its GameContext and After imports. A test should pin down that a boss level played after another test still loads its art and starts disconnected.